The template-device test drives the Spyder's converters by reaching into station slots: it sets the FanSpeed writable directly and has to invoke the switch converter's update action by hand before FanOn reflects the new speed. A web-service client cannot do either, so the test does not prove the read-back works for real users. I want the test to work only through GetPoints, GetPointsValues and SetPointsValues. FanOn should follow a speed set over the service without any manual update. Booleans should come back as enum tags, and ProgramModified should still track the ModifiedFlag.

Right now `convertersCarryValuesAlongTheirLinks` looks up control points by slot ORD through the `point` helper and casts them to `BControlPoint` and `BEnumWritable`. It sets the fan with `BDynamicEnum.make(2)` and reads booleans through `BStatusBoolean`. The key step is `fan.invoke(BSNVTSwitch.update, null)`: FanOn only reads the speed back because the test forces it. That hides the real question, which is whether the switch converter refreshes on its own for a client that only talks to the web service.

So the test should go through the same path a client uses. A `wsPoint` helper calls GetPoints with the device name pattern, a point classification and a point name, and takes `wsPoint0`. A `values` helper asks GetPointsValues for FanSpeed, FanOn and ProgramModified in one call. It joins each `pointValue.value._selectedValue` into a space-separated string so a whole state can be compared at once, such as "High true false". Booleans coming back as enum tags ("false"/"true") is itself a behaviour worth pinning down, so the first assertion checks that FanOn reads "false" before anything is written.

To write, I add a `pointValue` to the FanSpeed bean whose `_selectedValue` is "High", together with the tag-to-ordinal map Off=0, Low=1, High=2, and send it with SetPointsValues. The node-side checks on `nviFanSpeed` stay as they are: state "on" and value 100. The read-back no longer happens synchronously, because nothing invokes `update`. It probably depends on the switch converter being kept fresh by a lease or subscription, which other code has to provide. So I poll `values()` up to 150 times, 100 ms apart, until it starts with "High true", and then assert the exact string. A plain sleep would be either flaky or slow. After that I set `ModifiedFlag` on the ControlProgram and expect "High true true". That flag is written directly on the component because it is station state, not a client action, so reaching into the station there is fine.

Other pieces likely need a look. GetPointsValues must report boolean points as enums with `_selectedValue`. SetPointsValues must accept an enum tag with its range. The `BSNVTSwitch` converter must refresh FanOn without an explicit action. I have not checked those here. The imports for `BSNVTSwitch`, `BControlPoint`, `BEnumWritable`, `BStatusBoolean` and `BDynamicEnum` become unused and should go, along with the old `point` and `on` helpers.

The test should pin down four things. FanOn starts as "false". A speed set over the service reaches the Lon node as "on" at 100. FanOn follows within the polling window with no manual trigger. ProgramModified reflects the flag. Comparing the full joined string each time also catches a write to one point disturbing the others.